The insight detail screen's binding gives callers no named way to reach the author's social links strip. The chapter footer binding calls its equivalent socialLinks, so code shared between the two screens, or code that treats them alike, cannot reach this strip on insight detail under the same name. I want the insight detail binding to offer the author's social links under the same name the chapter footer uses.

InsightDetailBindingBase already has a constructor argument userHandlerLayout, of type UserHandlerLayoutBinding, and that binding is the author's handler strip. The class already keeps several cross-screen aliases. commentButton points at contentRoot and is commented as standing where the chapter footer's commentPromptLayout stands. adContainer points at adLayout. The social links strip has no such alias yet. So any code that expects a socialLinks field, as on the chapter footer binding, has nothing to bind to here.

The fix that fits the existing pattern is a public final UserHandlerLayoutBinding socialLinks field, set to userHandlerLayout in the constructor, with a comment like the ones on the other aliases. I would not rename anything or add a new constructor parameter. That would break the generated constructor's call sites, and an alias changes nothing else. I am not calling setContainedBinding for the alias. Whether userHandlerLayout is already registered as a contained binding elsewhere in the constructor still needs a look, and registering the same binding twice under another name would be wrong anyway. A null userHandlerLayout would simply leave socialLinks null too, the same way the other aliases behave. A test should check that binding.socialLinks is the very same instance passed in as userHandlerLayout, and that the existing aliases such as commentButton and adContainer stay unchanged.